Several activities in the app look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class. In some places this is a fully qualified reference, and in others it is an imported `ViewIds`. Android's resource generation places view IDs declared in layouts under `R.id`, so these references do not line up with the generated resource class, and the activities cannot resolve their buttons. Every view lookup across the affected activities should refer to the standard ID class. The activities should then build and find their clickable views again when `onCreate` runs.

Right now `onCreate` in this activity calls `findViewById` with constants taken from `R.ViewIds`. Some results are stored in `v1` through `v5`, and some lookups chain straight into `setOnClickListener`. The existing comments already say what happens when a lookup returns null: `setOnClickListener` throws a NullPointerException and `onCreate` fails. Getting the ID class right is therefore not cosmetic. These lookups sit directly on the path that launches the activity.

The fix for this file is to swap the `R.ViewIds` qualifier for `R.id` on each lookup and keep the identifier names unchanged. I considered adding a `ViewIds` alias or nested class so the old references would still compile. I decided against it because it would set up a second naming scheme next to the one the Android toolchain generates, and every future layout ID would have to be mirrored by hand. Using `R.id` directly keeps one source of truth. The listener bodies, the order in which listeners are attached, and the navigation intents all stay as they are. Only the resource reference changes.

The same change has to reach every activity that uses this pattern. That includes `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity` and a few others. Two of them, `NoticeActivity` and `RadioButtonActivity`, import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds`. Those imports have to be deleted, or the build will fail once nothing named `ViewIds` exists. `DbFileActivity` first assigns the ID to a local variable, so that assignment also needs to change. There are likely more files beyond these, so I will search the project for any leftover `ViewIds` mention.

Some edge cases depend on facts outside this file. Each identifier, such as `xogtghmaumohdmuwrqvevcup` or `bltuloyrveemvhg`, has to actually be declared in the layout the activity inflates. I expect they are, but I still need to confirm it against the layout XML. Otherwise the code will compile while the lookup returns null at runtime. A test should launch each activity, check that `onCreate` completes without throwing, and check that each view the code looks up is non-null and has a click listener attached.